The Me tab tests are named after planning labels: j38 through j42 as method prefixes, plus an "Issue 13" and "J38 to J42" reference in the class comment. Those labels come from a tracking scheme that a reader of the test suite cannot see, so the names say nothing useful and will go stale. The tests should be named only for the behaviour they check, such as the header counts, editing the profile, the wallet and the coupons. The other feature test classes need the same cleanup so the suite reads the same way throughout.

Right now every test method in MeTabTest starts with a label like j38, j39, j40, j41 or j42. After the label comes a readable phrase such as HeaderShowsCountsAndMenu or WalletRechargeBindCardWithdrawAndHistory. The class javadoc starts with "Issue 13:" and gives the range "(J38 to J42)". Those tokens point at an external plan, not at anything in the code. Some labels repeat: j39 prefixes three separate tests about editing name, sex, city and avatar, about the album and voice intro, and about tags and auto-reply. So the label isn't an identifier at all, just a grouping. Once the plan moves on, it's noise in test reports.

The fix is to drop the prefix and keep the descriptive phrase, lowercasing its first letter so the names stay ordinary Java method names. The docstring keeps its real content, "The Me tab, from tab 2, MyActivity.", without the issue number or the J-range. I could keep the grouping some other way, with nested classes or a tag annotation. That adds structure for a mapping nobody reading the tests needs. The method bodies, the @Test and @Config(shadows = HostedPages.class) annotations and the throws clauses stay exactly as they are.

The rename has to be consistent across the suite. RewardsSettingsTest carries the j43 to j48 labels and an "Issue 14" docstring. DaiyuSideTest has j25 to j28 and "Issue 10". MessageTest uses a different style, J34_ to J37_ with an underscore, under "Issue 12". All of them get the same treatment, and the underscore form also becomes plain camelCase. Stripping the prefixes must not create duplicate names within a class. The three j39 tests end in different phrases, and so do the two j46 and two j48 tests, so each name stays unique. I still need to search the project for anything that refers to these methods by name, such as a build filter, a suite list or a doc, and update it.

Nothing changes in behaviour, so no new assertion is needed. The check is that the test classes compile and the same number of tests run and pass as before, with names that now describe what each test does.